When a SQL statement fails in SqliteExecutor, the compiled statement is never closed. The exception propagates and the statement object is leaked. Both the update path and executeInsert should always release the statement, whether execution succeeds or throws, so failed scripts stop leaking native resources.

At present both methods call db.compileStatement, then statement.execute(), then statement.close(), all in sequence. The comment says exceptions are meant to reach executeAll, which logs them. When execute throws, for example on a constraint violation or bad SQL in an asset script, close is skipped. The SQLiteStatement then stays open until something else cleans it up, probably the garbage collector, and Android may warn about an unclosed statement. Scripts with many failing lines could pile these up.

I'll wrap execute in try/finally with close in the finally block, in both methods. That keeps the current contract: the exception still propagates to executeAll, and nothing here swallows or logs it. A catch block would change that behaviour, so I won't add one. If compileStatement itself throws, no statement exists and nothing needs closing, so it stays outside the try. I'll also normalize the odd space indentation on the close lines. A test should make execute fail, check that the exception still reaches the caller, and check that close was called.